The Bluetooth permission check in BluetoothDeviceManager compares the result of checkSelfPermission against a bare 0. A doc comment has to explain that 0 means "granted", which makes the code harder to read. Other files in the project have the same kind of magic numbers. The check should say its meaning directly, and its behaviour must stay exactly the same.

Right now hasBluetoothConnectPermission returns true when SDK_INT is below 31. Otherwise it compares ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" with the literal 0. The Javadoc carries an extra sentence just to say that 0 is PackageManager.PERMISSION_GRANTED. The code is only readable thanks to that comment, and the comment could drift away from the code. I will use the named framework constant. It has the same value, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager. The comment then only needs to explain why pre-31 systems always pass. I am leaving the string permission name and the fully qualified ContextCompat call alone, to keep this change narrow.

This belongs to a wider cleanup of magic numbers in the project. The same treatment goes to the vibration amplitude, MotionEvent.ACTION_DOWN, the volume keycodes and the foreground service type. A test only needs to confirm that the permission check still returns true when the permission is granted, false when it is denied, and true below API 31.